When fetching related articles fails (timeout, interruption, execution error, or bad JSON), the error callback is invoked from the background worker thread. Listeners likely touch UI, so errors need to be delivered on the main thread, just as successful results already are.

Right now, in GetRelatedArticlesTask, doInBackground catches InterruptedException, ExecutionException, TimeoutException and JSONException, logs them, and calls mCallbackEvent.onError directly from the background thread. It then returns null. onPostExecute runs on the main thread but ignores a null result, so failures never go through it. Success arrives via onCompleted on the main thread, while failure arrives via onError off it. Any listener that updates views on error is probably at risk.

I'll store the caught exception in a new mError field instead of calling back right away. Then onPostExecute will report it when the result is null and mError is set. A null result with no error still means the id was missing, and that case should keep triggering no callback. I could post a handler from doInBackground, but onPostExecute is the main-thread hook the class already uses, so this is simpler. A test should check that onError fires exactly once, on the main thread, for each caught exception type. It should also check that a missing id triggers neither callback.